The binding class for the share_fragment_ski_activity layout is named SkiActivityBinding2. The name says nothing about what it binds and reads like a leftover duplicate. The class should get a descriptive name that ties it to the ski activity fragment layout, so the share component's bindings are easier to find and maintain.

Today the mapper's case 36 checks for the tag "layout/share_fragment_ski_activity_0" and returns a new SkiActivityBinding2. That class extends SkiActivityBinding and maps six slots: the root frame plus five id-mapped views, including a SlidingTabLayout and a ViewPager. Its behaviour is fine. The trouble is only its name. The "2" suffix hints at a second variant of SkiActivityBinding, when it is really the implementation for the fragment layout. I am renaming it to SkiActivityFragmentBinding to match the layout name. I am not calling it SkiActivityBindingImpl because that name is already imported for a different binding.

This is a pure rename. The constructors and the super call stay the same, and so does the tag check with its exception message. The mapper needs its import and its instantiation updated. Any other reference to SkiActivityBinding2 in the project still needs a search. A test should inflate share_fragment_ski_activity through the mapper and check that the result is a SkiActivityFragmentBinding with the tab layout and view pager bound.